If the user backs out of the splash screen during its 2000 ms delay, the app still opens the next screen (guide or login) afterwards. Leaving the splash before the hand-off should open nothing, because reappearing after the user chose to leave is jarring.

Right now initData posts an anonymous Runnable to HandlerUtils.getMainZooerHandler() with a 2000 ms delay, and that Runnable calls goNextActivity. Nothing keeps a reference to it, so nothing can cancel it. When the user presses back, the activity finishes and is destroyed, but the handler still fires and goNextActivity starts the next screen anyway. I'll hold the Runnable in a final field, goNextRunnable, and remove it in onPause. onPause runs on every way out, back key, home or another activity on top, which makes it a better place than onDestroy. In initData I'll also remove any pending copy before posting, so a second call never queues two hand-offs.

Cancelling in onPause means a paused splash that comes back needs the delay posted again. My comment says onResume does that, so I still need to check that onResume really re-posts and does not just leave the splash stuck. The test builds the splash with Robolectric, calls onBackPressed, runs pause, stop and destroy, idles the main looper for 2100 ms, and asserts that getNextStartedActivity is null. The existing test that checks the guide and login targets should keep passing.